The startup tests and the personal-tab tests each keep their own copy of the test device ID and of the helper that sets the phone's reported device ID. The copies can drift apart. The personal-tab tests should reuse the startup tests' single definition, so the device setup is defined in one place.

In MainActivityStartupTest, DEVICE is a private constant. The device(String) helper is a private instance method that reaches the TelephonyManager through the test's own app field and sets its device ID on the Robolectric shadow. PersonalTest has an identical constant and helper. To share them I widen DEVICE to package-private static and make device a static method. A static method can't read the instance field app, so it takes the application from RuntimeEnvironment.getApplication() instead. That should be the same application the @Before setup assigns to app, though I should confirm it. I keep the helper in the startup test rather than adding a new utility class, which matches how CloudPlayTest.detail is to be shared with the download tests.

PersonalTest then drops its duplicate constant, its helper, and the Context and TelephonyManager imports. It calls MainActivityStartupTest.device(...) in its setup and in the test that switches to a second device ID, and it compares the bound ID and the feedback query against MainActivityStartupTest.DEVICE. The existing assertions on AppConfig.boundDeviceId and the stored feedback name should keep passing unchanged. That shows the shared helper still sets the ID that the app reads.